Our composable lambda classes, ComposeLambda2 among them, implement project-local two-argument interfaces such as TwoArgFunction, ComposableFunction2 and Lambda2 instead of Kotlin's standard two-argument function type. They also cast their first argument to UiComposer. This means they cannot be handed to code that expects an ordinary Kotlin function of two arguments. It also means they probably break when the runtime passes its real composer object. The lambdas should be usable as plain Kotlin functions everywhere and should accept the composer the runtime actually supplies, so that invoking them never throws ClassCastException.

ComposeLambda2 is one class holding many bodies, chosen by its id. Each body casts the two captured values, first and second, to the types that body expects. It then casts the invoke argument obj to UiComposer and, where one is used, obj2 to Integer as changedFlags. From there it either forwards to a kit function with UiSupport.updateFlags(...) or runs a guarded body behind composer.shouldExecute. The class comment already warns that a type mismatch throws ClassCastException only at invoke time, not at construction. The class implements TwoArgFunction, so the type system knows it only as that local interface.

There are two problems. The first is the interface. Callers across the project, such as Headers.forEach, SerialGuard.withTryLock and BearerAuthProvider's tokenSource, are moving to Kotlin's Function2. They would not accept a TwoArgFunction, ComposableFunction2 or Lambda2 without an adapter. The second is the composer cast. The object that arrives as obj is the composer type yu1, whose name is unclear. A cast to UiComposer throws the same ClassCastException the class comment warns about, and it would fail the first time any of these bodies runs.

I could keep the local interfaces and have them extend Function2, or wrap each lambda in an adapter at the call sites. Either way leaves two parallel function types that must be kept in agreement, and every new caller would need to know which one to ask for. Implementing kotlin.jvm.functions.Function2 directly is simpler. The invoke(Object, Object) signature these classes already override matches it exactly, so no method body has to change shape. ContentLambda3, ContentSlot, ComposeLambda, ComposableLambda and SegmentFactory get the same treatment. ComposeLambda also swaps its UnitValue result for kotlin.Unit.INSTANCE. In ComposeLambda2 I still need to check what the shared done value is and whether it should be Unit.INSTANCE too.

The composer fix has to cover every case in ComposeLambda2, not a sample. One leftover UiComposer cast would still throw only when that specific id is invoked. That is easy to miss, because the other cases keep working. I also need to confirm that yu1 actually has the members these bodies call: shouldExecute, the movable-group start and end used in the repository case, and whatever the kit functions take as their composer parameter. Those kit signatures, such as PanelKit.panel, RowKit.actionRow, StatKit.itemDetails, renderer.drawImage and the rest, probably need their parameter type moved to yu1 as well, or the calls will not compile.

ComposableLambda's case 3 casts each list element to the function type. Any list built elsewhere that still holds objects implementing only the old interfaces would fail there, so the producers of those lists need a look. The same goes for any remaining implementers of TwoArgFunction that are not part of this set. Once nothing references the old interfaces, they can go.

A test should construct ComposeLambda2 for each id with correctly typed captured values, then call invoke with a yu1 instance and an Integer. It should assert that no ClassCastException is thrown and that the expected result comes back. It should also check that an instance is assignable to Function2 and can be passed to Headers.forEach or SerialGuard.withTryLock. For the guarded bodies, the test should cover a changedFlags value whose low two bits are exactly 2 and one where they are not, so that both arguments to shouldExecute are exercised.